Two regressions need test coverage. After a clip from the Explore "Must Listen" row plays, opening that row's "view all" sheet no longer pages through the whole list. In For You, after unsubscribing from the last subscribed show, the recommended list can disappear. We want tests that prove paging keeps working and that the recommended list stays visible, and that the contest section stays hidden when there are no contests.

The grid sheet clears its clips when the holder's page count is 1 and a fresh first page arrives. It keeps its old totalCount, though, so the scroll guard probably thinks the refilled grid has not grown and stops asking for more pages. I am resetting totalCount to -1 on every fresh first page in the sheet. In FragmentForYou, the response's contest list goes straight into updateUI and is never stored in the contest field. The empty-state check that runs after a subscription change then probably sees no contest data and hides more than it should. I am now keeping it in the field. The test file has to pin down both fixes through the user's path, not through the fields.

For the first fix, a new test opens Explore and taps the third popular-audio item. It waits until "Road Trip Mix" is playing, returns to Explore, taps the Must Listen view-all, and pages through the opened sheet 8 times. The existing For You listing test also checks that ll_contest is hidden when there are no contests, so storing the field cannot wrongly bring the section back. The unsubscribe test checks that rv_for_you_recommended_list is still shown once the subscribe icon has reset, before the user backs out and reopens For You.